Several small defects in the engine's lobby and room handling cause wrong behavior. The download path is built with the path-list separator, not the directory separator, so files land in the wrong place. The "is the player ready" check returns true whenever the local user appears in the room list, whatever their state. A failed lobby login still marks the engine as logged in, which unlocks guarded calls. A forced lobby exit reports "exited lobby" even when the user was not in it. The user cache is created with the stale game id rather than the one being entered. All of these should behave correctly.

Going through the engine, I find five independent faults. During initialization the download path is the files directory plus File.pathSeparator. That is the separator for path lists (":" on Android), not the directory separator, so the native side gets a path like ".../files:" and files end up misplaced. File.separator is the correct constant. In isReadyed the loop returns true as soon as user.user_id equals userId, and its own comment admits it never looks at state. A player who has joined but is not ready is reported as ready. I'll require user.state == ROOM_USER_STATE_READY as well, and update the comment to match.

onEnterLobbyRsp ORs STATE_LOGINSUCCESS into mState unconditionally, and only the log line depends on rtn == 200. Anything guarded by isLoginSuccess is therefore usable after a rejected login. I'll move the state update inside the 200 branch, so a failure leaves the flag unset while the proxy still forwards the response either way. In the error handler's forced-exit branch, onError is followed unconditionally by onExitLobby. I'll guard that notification with isEnterLobby() so listeners don't get an exit event for a lobby the engine doesn't consider entered. I need to check what exitLobby(), which runs just before, does to the lobby state. If it clears the entered flag synchronously, the guard would suppress the callback every time. That ordering deserves a look before I settle on it.

In the enter-lobby path, the LobbyUserCache is built with this.gameId, but the field is only assigned a few lines later. The first entry gets the old or default id. Passing the method's gameId parameter fixes that without reordering the surrounding auth setup. I considered moving the field assignment above the cache creation instead. Using the parameter directly is the smaller change and leaves the rest of the sequence as it is.

Tests should pin down several cases. isReadyed should be false for a present but not-ready local user and true once that user is ready. A non-200 lobby response should leave isLoginSuccess false, while a 200 response sets it. A forced exit without having entered the lobby should produce onError but no onExitLobby. The cache should be keyed by the newly entered game id on the first entry. The download path should end with the directory separator.